Tapping an item in the live chat app bar's drop-down menu (share bot link, settings, dev settings) should close the menu before the item's action runs. Otherwise the menu appears to stay open behind or after the action. The tab helper in the same file should also follow the usual Compose convention of taking its content slot last.

In LiveChatHostAppBar the menu slot is a ColumnScope lambda that receives a per-item click callback as `it`. The AccountAppBarMenu wrapper now requires that callback as onMenuItemClick, which closes the menu before an item's own handler runs. The call site here never passes it, so the dismiss signal from the app bar is lost. I pass `it` straight through as onMenuItemClick rather than closing the menu inside each handler, because MenuContent already accepts that callback per item. The three handlers stay as they are. A test should tap each item and check two things: the menu is dismissed, and the matching handler fires once, in that order.

Separately, InnerTab takes `text: @Composable () -> Unit` before `interactionSource`. That blocks trailing-lambda calls for text, and it breaks the convention that content comes last. I move text to be the final parameter and keep interactionSource's remembered default. Named-argument callers are unaffected. Any positional callers of InnerTab still need a look.